The generated Thrift argument and result classes, such as DeregisterUserListenerArgs, still call the protocol through single-letter names like t(), f(), g(), v(), w(), A(), and read TField fields through a and b. Hardly anyone can read or review them. They should use the standard Thrift protocol methods and field names instead, with wire behaviour left exactly as it is.

In DeregisterUserListenerArgs.read, the struct is opened with iprot.t(), each field header comes from iprot.f(), and the loop tests schemeField.a against TType.STOP and switches on schemeField.b. Fields are closed with g() and the struct with u(). In write, v(), w() and A() stand where I would expect writeFieldEnd, writeFieldStop and writeStructEnd, because the calls sit right after the field body, after the last field, and at the end of the struct. From its use, a is clearly the type and b the field id. I'm renaming each call to its standard equivalent: readStructBegin, readFieldBegin, readFieldEnd, readStructEnd, and type/id. The logic stays identical. The listener.b(iprot) and listener.a(oprot) calls on DeviceCallback stay as they are, since that class's own names are a separate matter.

Sibling classes such as SearchArgs, GetAppIdArgs/Result and SetDiscoverableArgs use the same pattern, plus list and primitive readers and writers (k, l, s, c, i, x, list.b). They need the same rename, or the build probably breaks once TProtocol exposes only the readable names. Whether any remaining callers still use the old names needs a look. A test should round-trip the args through a protocol: a present listener, a null listener that omits field 1, and an unknown or wrong-typed field 1 being skipped. Each case should decode identically before and after the rename.